When a viewer buys a gift for a teacher through the product payment screen and pays it from their diamond balance, the purchase goes through but does not show up in the gift rank of that teacher's live that is on air. Only gifts bought directly with study coins in the live room count today. Diamond-paid gifts to a teacher should add to the giver's contribution in the rank of that teacher's current live, just as coin gifts do. Otherwise viewers who pay with diamonds are left out of the rank.

Right now the live-class test follows a gift bought in the live room to the payment intent. It checks that the intent carries productID "505", productNum 2 and teacherID 1, and then stops. It never opens the payment screen or pays. Later, a study-coin gift is given in the room, and the only rank check is that live 201's gift_rank lists one user. That check passes whether or not the diamond purchase counted, so the missing attribution goes unnoticed. The payment intent carries a teacherID but no live id. So the balance payment probably has to look up which live of that teacher is on air and credit the rank there. That work belongs in the payment or server code, which I still need to look at and change.

In the test I extend the flow. I launch ProductPayActivity with the same pay intent and wait until the screen shows "余额：70钻石", so I know the balance has loaded before acting. Then I press recharge_money_confirm_btn and wait for the activity to finish. After that, the first giver's contribution in live 201's rank must be 4. I add a small contribution(liveId) helper that reads the first user's "contribute" value from live/gift_rank and returns 0 when nobody has given. That way the same helper works before anyone gives and avoids an index error on an empty array.

The study-coin step then checks that the contribution reaches 9, meaning it adds to the earlier 4 rather than replacing it. It also checks that users still has size 1, so both gifts land on the same giver's entry and do not create a second row. The remaining checks stay as they are: coin_gold drops to 0 and the contribution list in the room shows a ContributionItemView.